The PK decorates dialog schedules a delayed slide-out two seconds after it is shown. If the fragment is destroyed before that delay ends, the pending task still runs against a dead fragment. This can crash or touch stale views. The scheduled slide-out should be cancelled once the fragment goes away.

Right now postSlideOut hands UIHandler.get() a fresh lambda that calls enableDismissAndSlideOut after 2000ms. Nothing keeps a reference to it, so there is no way to cancel it. If the user leaves, or the dialog is dismissed another way within those two seconds, onDestroy only calls super. The runnable then fires later, still holding the fragment, and probably works on views or a fragment manager that are no longer valid. It also keeps the fragment alive until the delay ends.

The fix is to keep the runnable in a final field built from a method reference, post that same instance, and remove it in onDestroy before calling super. I prefer this over removeCallbacksAndMessages(null) because UIHandler is shared, and clearing everything would cancel unrelated work. Posting one instance more than once is harmless, since removeCallbacks drops every pending copy. A test should destroy the fragment before 2000ms pass and check that enableDismissAndSlideOut never runs.